The view binder classes keep their click-bound views in fields with opaque numeric names such as view2131559083. A reader cannot tell which layout view each field refers to without tracing it back to its findRequiredView call. The fields should have descriptive names that match the view they hold, so the binders are easier to read and maintain.

In RaiseFragment's InnerUnbinder there is one click-bound view field, currently view2131559083. The constructor looks up R.id.search_raise with findRequiredView, stores the view in that field, and attaches a DebouncingOnClickListener that calls ToSearch. In unbind the field is used once more to clear the listener, and then it is set to null. The number says nothing about the view, so the name gives no hint of what the field holds. I am renaming it searchRaiseView, after the id it is found by. This follows the pattern used in the other binders, where names like ivVideoBannerView, answerAvatarView and btOnlookersView come from the view id.

This is a pure rename. The field is private, and within this class it appears only in its declaration, in the assignment in the constructor, and in the two statements in unbind. Lookup order, the debouncing listener, and the order of cleanup all stay the same. The main check is that every use is renamed so the class still compiles. The rename has the same shape in the other binders, so a build plus the existing behaviour of clicking search and unbinding is enough to test it.